Several UI tests each keep their own private copy of the same helper: it builds a MotionEvent at a point, dispatches it to a view and recycles it. The test host inlines that code too. I want one shared way to feed a touch to a view, so the copies stop drifting apart.

AppHost's edge-swipe loop builds each MotionEvent inline with MotionEvent.obtain, using SystemClock.uptimeMillis() for both down time and event time. It then calls dispatchTouchEvent on the edge view and recycles the event. SwipePanelTest and FloatingBubbleTest each have a private static touch(View, int, float, float) that does the same thing. AppHost is already the shared test host both tests use, so a public static touch there is the natural single home. A base test class is another option, but it would force an inheritance hierarchy on tests that don't otherwise need one.

The new method takes float coordinates, so the int points in AppHost's loop widen without trouble. The wheel test passes computed floats, and the bubble test mixes int literals such as 50 and 400 with computed floats. Both test classes must switch their calls to AppHost.touch and drop their private helper along with the now-unused SystemClock import. The existing assertions on bubble positions and wheel actions should still pass unchanged, since the dispatched events are the same.